The picture-sizing and scrollbar code in the picture panel is full of explicit casts to double on values that are already double. They make the arithmetic hard to read and set off redundant-cast warnings. Please remove them without changing any computed value: image fitting, margins and scrollbar thumb sizes must behave exactly as they do now. The same cleanup is happening in the other panels.

Right now the fitting code assigns getIconWidth() and getIconHeight() to iImageWidth and iImageHeight through a (double) cast. In the horizontal and vertical scrollbar setup, horzVisible and vertVisible are computed by casting iViewPanelWidth, iPicWidth, iViewPanelHeight and iPicHeight to double before dividing and multiplying by SCROLLRANGE. Casting an int return value into a double field is a widening that happens anyway, so those two casts add nothing. The divisions are the real risk. If both fields in either ratio were an int, dropping the casts would turn the ratio into integer division, and the thumb size would collapse to 0 or SCROLLRANGE. Before I touch them I need to confirm all four fields are declared double. iViewPanelWidth is assigned from getSize().width, so its declared type is what matters, not its source.

I'm removing only the casts and not restructuring the expressions. The + .5 rounding, the (int) truncation and the clamp to SCROLLRANGE stay as they are. A test should pin the values. For a given view size and picture size, horzVisible and vertVisible must match the current results, including a picture smaller than the view, where the result is clamped. A non-integer ratio must still produce a fractional thumb size and not zero.